The home screen adapter reads each section's category id and title through camelCase property names, while the section model's fields are probably named after the snake_case keys in the home feed reply. The adapter needs to compile against the current model, so section titles, view-all visibility and click routing keep working.

MainAdapter reads three things from each section item: the category id in the row's onClick, passed on alongside the type; the section title bound to titleText; and the check that hides viewAllText when a poster section has no category id. All of these go through categoryId and sectionTitle. The home feed model, homeModleList, probably exposes these as category_id and section_title, matching the JSON keys Gson fills. If so, the adapter no longer lines up with the model. Nearby code is also being brought in line with real names, for example runLayoutAnimation, setBackgroundDrawable and AppUtils.isNetworkAvailable.

I could add @SerializedName-backed camelCase properties to the model instead, but other code may already use the snake_case names, so I will change the adapter's references and leave behaviour alone. The null check on category_id for poster sections stays as it is. I should grep for any remaining categoryId or sectionTitle uses. A test should confirm that a poster section with a null category id hides view-all and that the title comes from section_title.